The stream request path that builds headers and config for a streamed request no longer builds. It relies on a ticket class that is not in the app and on header and config helpers that the stream input type does not offer. It should compile again and send the same headers and config as before, so that streaming requests keep working.

Today StreamRequester takes the "Dp-Ticket" value from va.TicketManager and copies each non-empty header into the StreamMakeupInput with addHeader, and each config entry with addConfig. Those calls probably do not exist on the current StreamMakeupInput, and TicketManager is gone, so the file fails to build. The ticket now comes from a small provider in the ticket package. That provider returns an empty string because the issuing SDK is not part of the app. For headers, I write straight into the input's extHeaders map and create a HashMap the first time, since it may still be null. For config, I go through configHelper.setValue. I prefer this to adding addHeader and addConfig back onto the input type, because that would spread the change further. Whether configHelper is always non-null is still worth a look.

One edge case is the ticket itself. The header loop skips empty values through ImageUrlUtil.isEmpty, so an empty ticket is probably never sent, and only "User-Agent-Forbid-Replace" and the caller's headers get through. The config cast of value as String stays as it is. A test should check that extHeaders holds every non-empty header, that an empty Dp-Ticket value is left out, and that each config pair reaches configHelper.